The comment click listener on the humorous card panel uses placeholder names like paramHumorousPanel, paramInt, paramView and localActionParams. They say nothing about what each value is for, which makes the class harder to read and review. I want descriptive names here, matching the cleanup in the sibling card classes, and I want the behaviour to stay exactly as it is.

Right now the constructor stores the panel and sets actionId to 115. It takes an int argument but never uses it. onClick obtains an ActionParams and sets KEY_NOT_PLAYABLE. The value is true only when the panel's uiObserver is an IGifAutoPlayable whose isPlayable() returns false; otherwise it is false. It then passes actionId and the params to handleAction and recycles the params. I'm renaming the panel argument to humorousPanel, the int to requestedActionId, the view to view and the local to params. That matches what LikeClickListener3 gets.

This is a rename only, so I'm not touching the control flow, the hardcoded 115 or the recycle order. Naming the int requestedActionId makes it obvious that the argument is ignored. Whether the constructor should honour it is a separate question, and its callers still need a look before anything changes there. A test should pin down the current behaviour. It should check that handleAction receives 115. It should check that KEY_NOT_PLAYABLE is true for a non-playable IGifAutoPlayable observer and false for a playable one or for any other observer. It should also check that the params are recycled after the call.